The job details screen crashes in two situations. If it is opened with a request but no interpreter, it dies while trying to show the provider's name. The interpreter should be optional: the request details should still show, and Contact should do nothing. The second crash happens when someone taps Call on a device that cannot place phone calls, such as a tablet. Instead of crashing, the app should tell the user the interpreter's name and the number to dial. Other screens with a Call action need the same fallback, so every call button behaves the same way.

Today JobDetailsActivity reads the "interpreter" extra with Parcels.unwrap and calls interpreter.getName() straight away to fill providerNameText. With no extra, unwrap probably returns null, and the activity throws while it is being set up. The class comment even says both extras are expected, but the request is the only one the screen truly needs. The contact button's click handler also uses interpreter.getName() to build the popup, so it would fail the same way.

I'll make the interpreter optional. The provider name gets set only when an interpreter is present, and the contact click returns early when there is none, because there is nobody to offer. The onCallClicked handler already checks interpreter != null and hasPhoneNumber(), so that part stays. I'll update the class comment and the inline comment so they describe the optional extra. I'm choosing a quiet early return over hiding or disabling the button. That keeps the layout unchanged, and the behaviour stays "Contact does nothing".

For calls, startActivity with an ACTION_CALL intent throws ActivityNotFoundException when nothing on the device can handle it. I'll catch that exception and show a long Toast of the form "To call <name>,\ndial <number>". Catching the exception is simpler than querying the package manager first, and it covers the same case. RequesterJobDetailsActivity.startPhoneCall and the dialog in ProfileActivity start the same intent, so they get the identical try/catch and message. That way all three call paths agree.

Tests should turn on activity checking in Robolectric so no handler resolves. They should then drive each Call path: the profile dialog's positive button, plus the call item in the contact popup on both the live view and the details screen. Each path should produce exactly that toast text. A separate case should open JobDetailsActivity with only the request extra, check that the special instructions still appear, and tap Contact without crashing.